The landing screen's release action calls helpers with unclear names, such as the result check a3_2.c and a ChatErrorHandler.report call with a bare trailing 6. It also declares a raw Function2. The action should read clearly. It should check the coroutine result, open the insurance WhatsApp redirect, and pass any failure to the activity's exception handler in a way that is easy to follow. It should still finish with Unit.

Right now ReleaseActivityAction.invokeSuspend first runs a3_2.c(result). Judging by where it sits, that is probably the standard failure check on the resumed result, but the name does not say so. It then calls AppUtilsKt.openInsuranceWhatsApp on the activity, catches any Exception, hands it to ChatErrorHandler.report with the activity's exception handler, two nulls and the magic 6, and returns Unit. The behaviour is fine. The problem is that readers cannot tell what a3_2.c does or what 6 means. I plan to use kotlin's ResultKt.throwOnFailure directly. SetOrderUuidAction runs the same check, so I'll change it the same way and keep its lack of try/catch. I'll also give the class the Function2<Object, Object, Object> signature.

For the error path, I'll call handleException on getExceptionHandler() with the exception, null, null and true, which puts the meaning in an explicit argument instead of a bitmask. I still need to confirm that this matches what report did with 6, so that the same defaults apply. The WhatsApp helper becomes insuranceRedirectToWhatsApp, and every other caller of openInsuranceWhatsApp has to move with it. A test should check three things: a thrown exception from the redirect reaches the activity's handler and the coroutine still returns Unit, a failed Result is rethrown before the redirect is tried, and the success path calls the redirect once.